The order return screen cannot be used. Its reason and quantity fields are disabled, so nobody can type in them. Whatever is entered, the request goes out with a fixed placeholder rep name and a fixed "500,00 EUR" amount. A rejection from the server never reaches the user. Tapping "İade et" on a shipped order should open a return form that works. The seller picks a full or partial return, enters the amount and an optional note for the buyer, and confirms the amount before anything is sent. Missing fields are flagged, and both the server's acceptance and its refusal are shown.

Today the fragment binds the product-list layout: a product list, a reason field, a quantity field and a quantity warning. After setting up the return button, onViewCreated disables both edit texts and makes them unclickable. Validation still demands a reason of at least four characters and a non-empty quantity, so once a product list exists the button can never get past it. If the list has no adapter, a "fill the fields" sheet appears instead. When a post does go out, it takes the customer name from FirebaseAuth and sends the literal "Example Rep" and "500,00 EUR". The reason string is also rebuilt on every product check with the gtin glued on. None of this fits a seller refunding an order, which needs a return type, an amount and a note.

The result handling has a second gap. The observer only looks at the response when `s.isSuccess()`. The server's "Failure" comes back as an error state that still carries its reply. As a result the "Failure" branch, which re-enables the button and shows the server's `errorInfo.infoState`, is never reached. I'll drop the success check and branch on `d.status` alone. A "Success" reply shows the tick-icon sheet, and its confirm navigates up through the shared view model's `OrderReturnBundle`, whose `isSuccess` is a property rather than a call.

I'll move the fragment to the refund layout's binding, `OrderRefundBinding`. It has a `returnTypeGroup` of radio buttons whose tags are the type (1 full, 0 partial), a currency `priceEditText` and a free-text `valueInput`. The checked-change listener stores the tag in `returnReason`. I won't keep posting an `OrderReturnPostBody` through `onEvent`. Instead `saveChanges` sets `orderReturnTrigger` with an `OrderReturnUseCase.OrderReturnParams` built from the stored user token, the first order's `orderID`, the type, the parsed amount and the note. I'm assuming that is what refund.php expects, and I still need to confirm that the view model's trigger feeds `refundResult`. The sheet API here takes `description`/`okButtonText`/`cancelButtonText` and `eventListener`. Every sheet in the file switches to those, including the exit prompt in `confirmExit`, which now checks the note and amount fields.

Flow and edge cases come next. The button keeps its 2000 ms debounce through `click`, but it no longer posts directly. It validates first. An empty amount or "0,00" gets the error border, and no selected type gets a `choose_return_type` toast. An amount whose `currencyDouble` can't be read becomes 0f, not a crash. Then a confirm sheet asks either the full-return question with the order total or the partial one with the total and the amount, and only Confirm calls `saveChanges`. The button is disabled only once the post starts, so a cancelled or invalid attempt never leaves it disabled. A "Failure" reply re-enables it.

A few other places have to move with this. The order detail currently sends REFUND to the same more-menu action as cancel. REFUND needs its own path that navigates to `orderReturnFragment` with the current `OrdersViewState`. The generated args class should implement `NavArgs` and throw plain exceptions so `navArgs()` works. `StateLiveData` should iterate over a copy of its sources, because a replayed value may add or remove sources mid-loop. The fragment also needs `@AndroidEntryPoint` over `BaseFragment`.

The tests should open the form from order 48213502's "İade et" and check that the order id shows. For a partial return of "50,00" with a note, they should see the "50.0 tutarını iade" question, confirm, see "İade talebiniz alındı.", and find the detail reading "Kısmi iade yapıldı". A rules test should cover the missing amount and the missing type, a server refusal for an amount over the order, and the exit prompt when there is input. These sheets live on the fragment's child manager, so the test's sheet lookup has to include the current fragment's child fragments.